The response handlers that extend LoadingResponseHandler, starting with AgeResponseHandler, use placeholder names such as paramString, paramThrowable, localMessage and localJSONException. These names say nothing about what each value holds, so the callbacks are hard to read and review. I want them renamed for their meaning, with no change in behaviour, so that later work on these handlers is easier.

AgeResponseHandler.printResponse takes the server reply as paramString. It parses the reply as JSON, and only when "type" is 1 does it fill localMessage with what = 1. It then maps selectedAge onto a representative age, saves the user through PrefsHelper, sets the message's obj to the matching ageRanges label, sends the message and dismisses the dialog. A JSONException is caught as localJSONException and printed. onFailure only passes paramThrowable and paramString on to super. The behaviour is fine, but the names are meaningless. I will rename them to response, message and e, and use error and content in onFailure. The same pattern appears in GenderResponseHandler, ChangePwdCallback, FriendSearchCallback and the other LoadingResponseHandler subclasses, so I will rename those the same way to keep the family consistent.

I am not touching any logic. That includes the existing edge cases: a selectedAge outside 1..4 would index ageRanges out of range, and a type other than 1 leaves the dialog open. Fixing those is separate work. Parameter names do not form part of an override signature, so the superclass and its callers are unaffected. The one thing to check is that no new name shadows a field. A test should confirm that a type-1 response still sends message what 1 carrying the age label and dismisses the dialog, and that bad JSON still leaves the dialog open.